In FileUtils, writeStringToFile and saveBitmap leak the open FileOutputStream whenever writing, compressing or flushing throws, because close is only reached on success. Each failure leaves a file descriptor open. The stream should always be closed, while the methods keep their current error behaviour.

Right now writeStringToFile opens a FileOutputStream, writes content.getBytes(), flushes and closes, all in sequence. An IOException from write or flush skips close and the descriptor stays open until finalization, if it is ever finalized. saveBitmap has the same pattern inside its try block. There, a throw from flush jumps straight to the catch handlers, which only print the stack trace, so the stream is never closed. I'll wrap the write and flush in an inner try with close in a finally. Try-with-resources would be neater, but it may not be available at the project's minimum Android API level, and that needs checking before I rely on it. The explicit finally works everywhere and keeps each method's outer structure the same. The FileUtil class elsewhere has the same two methods and gets the same fix.

There is one edge case. If close itself throws after write has already failed, the exception from close masks the original one. That is acceptable here. writeStringToFile still propagates IOException, and saveBitmap still only logs failures, so neither method changes its contract. Opening the stream stays outside the inner try, so a FileNotFoundException still means there is nothing to close. A test should make write or compress throw on a stub stream and check that close was still called.